On the single-poster share screen, the image that gets shared is missing the poster picture and the user's avatar. The screen draws the poster view into the share bitmap right away, before the images load. Because of that, the shared poster is mostly blank white, even though the screen itself later shows the images. The shared image should show the poster and avatar once they have loaded, matching what the user sees on screen.

Today the poster view is built and drawn into bitmap3_share, a bitmap created at 256 by 256. Only after that drawing is the view added to ll1, since a view with a parent cannot be added again. The poster and avatar images come from Glide asBitmap targets, and their onResourceReady callbacks just set the bitmap on iv0 and iv1. Those callbacks normally fire after the snapshot is taken, so the shared bitmap usually does not contain the images.

My plan is to draw the view into bitmap3_share again from each callback. I'll do it in a small helper that returns early if bitmap3_share is still null. The helper measures the view at exactly 256 by 256, lays it out, draws it, and then calls requestLayout so ll1 lays it out at its real size again. If Glide delivers an image synchronously, before the first snapshot, the bitmap is still null and the image simply lands in that first drawing. I'm also wrapping the onError log message in String.valueOf, because a null message there would probably break the log call.

The test needs Robolectric's native graphics mode, since it inspects real pixels. It waits until both image views have drawables and then reads bitmap3_share by reflection. It checks a middle pixel's red channel against the server's light grey image, where the old code would leave plain white.